The generated binding classes inflate their layouts through the deprecated-style `inflate` helper on `ViewDataBinding`. We want every binding's static inflate methods, including the deprecated ones, to route through the supported internal entry point. Behaviour for callers must stay the same, and the classes must keep compiling cleanly.

Right now each binding class, such as WindowSubmitSucTipsBinding with R.layout.window_submit_suc_tips, has a parent-taking method (usually `inflateLayoutIntoWith`, though ActivityReportJyBinding uses `inflateViewWithParentAndComponent`) and a deprecated one that passes null and false. Both call the base `inflate(inflater, layoutId, parent, attachToParent, component)`, either unqualified or as `ViewDataBinding.inflate`, and cast the result. I'm switching all of these calls to `inflateInternal` with the same arguments. That is the intended entry point for generated code, and it probably avoids leaning on a base method that is deprecated or slated to go away. I'm not adding new wrappers or changing any signatures, so callers see the same public API.

This is a mechanical rename applied across many binding classes: ItemFriendBinding, FragmentPlanBinding, FragmentBaseImBinding, ActivityReportJyBinding, and the rest. I still need to sweep the project for any leftover `inflate(` calls on the base class, including the qualified form. A compile-plus-smoke test should confirm three things. With attachToParent true, the root ends up attached to the parent. With false and a parent, the root is detached. With a null parent, the root is unattached and the returned binding is the correct type.